The builder for GetAppDownloadInfoRequest extends the protobuf-lite builder as a raw type and takes any GeneratedMessageLite in its constructor. That gives no type checking and forces casts. It should be typed to its message and builder, so the message classes compile cleanly against protobuf-lite's generic API.

Right now GetAppDownloadInfoRequest$Builder extends the raw GeneratedMessageLite.Builder. Its constructor accepts any GeneratedMessageLite and passes it to super. The message class is being moved onto GeneratedMessageLite<GetAppDownloadInfoRequest, GetAppDownloadInfoRequest$Builder>. For that to hold together, the builder has to declare the matching pair, GeneratedMessageLite.Builder<GetAppDownloadInfoRequest, GetAppDownloadInfoRequest$Builder>. Otherwise createBuilder's return type and the builder's type parameters don't line up, and raw-type warnings or casts remain.

I'll narrow the constructor parameter to GetAppDownloadInfoRequest, so only the right message can seed the builder. I'm keeping the class otherwise untouched, with no new setters. The same treatment goes to Image$Builder, AppUpdateInfo$Builder and the other message/builder pairs, and the parse methods on the messages now declare InvalidProtocolBufferException. Callers that passed a plain GeneratedMessageLite to this constructor probably need a look. A test should check that newBuilder() and newBuilder(prototype) return a GetAppDownloadInfoRequest$Builder without casts and still compile.